The view lookups in the redemption locations screen, like those in the registration and phone verification screens, still cast every findViewById result by hand, such as to Toolbar, NikiCustomTextView and ListView. These casts are noise now that the lookup infers the type. Remove them so the code is cleaner and stays consistent, with no change in behaviour.

In onCreate of NikiRedeemptionLocations, the toolbar, the title NikiCustomTextView and the redemlist ListView are each fetched with findViewById and then cast explicitly. The lookup is probably the generic form that returns the type the call site asks for, which is what makes the casts redundant. I'm removing them in the same pass over the registration, register, validate-phone and phone-verification classes. The result should compile the same way and act the same at runtime.

Suppressing the lint warning is the other option, but dropping the cast is the cleaner fix. It doesn't change behaviour. A wrong view type in the layout still fails with a ClassCastException at the same assignment, and a missing id still gives null. The toolbar setup, navigation listener and adapter wiring stay exactly as they are. Nothing needs a new test. A build plus opening the screen once to confirm the list and back navigation still work is enough.